The toolbar icon classes, HelpIcon among them, build their outlines by declaring a variable as a java.awt.Shape and then casting it back to GeneralPath on every single moveTo, lineTo and curveTo call. That makes these long coordinate listings noisy and hard to read or edit, and it keeps an import alive only for this pattern. I want the path-building code in these icons cleaned up so each call reads plainly. The drawn icons must look exactly as they do now. Every coordinate, every subpath break and every open or closed end stays as it is.

In HelpIcon the painting code creates `Shape shape = new GeneralPath()` and then writes every segment as `((GeneralPath)shape).moveTo(...)`, `lineTo(...)` or `curveTo(...)`. The geometry is eight short unconnected strokes, each begun by its own moveTo. After them come an inner curve sequence, an outer arc sequence and a final short curve, and none of these is closed. The variable is only ever used as a GeneralPath while it is built. Declaring it as Shape gives nothing and forces a cast on every line. The code is the same in EmulatorsIcon, ErrorsIcon and DebugIcon, and probably in other icons in the same package.

There is no behavioural defect here. The need is readability and upkeep. The casts nearly double the width of each line and hide the coordinates, and those coordinates are what anyone editing the icon needs to see. The `java.awt.Shape` import exists only to support this declaration.

I plan to declare the local as `GeneralPath` and call the path methods on it directly. One alternative is to keep the Shape type and build the path in a separately named GeneralPath before assigning it. That adds a second name for no benefit. Another is `Path2D.Double`, which would also work, but it changes the path's internal precision from the float storage GeneralPath uses. I want no possible rendering difference, so I am staying with GeneralPath. Whatever happens to `shape` after it is built, presumably a draw call on the Graphics2D, probably takes a Shape. A GeneralPath is a Shape, so that call still compiles unchanged.

The edge cases are about keeping the geometry exactly as it is. Every numeric argument has to carry over digit for digit, including values such as 18.99999 and 3.4999905. The order of moveTo calls must not change, because each one starts a new subpath. Reordering or merging them would connect strokes that are meant to be separate. The help icon's subpaths stay unclosed, so I must not add a closePath. ErrorsIcon does end with closePath, and that has to stay. The comments above the paths describe the unconnected segments and the gaps at the arc ends. Those facts stay true, so the comments stay as they are.

Once Shape is no longer referenced, `import java.awt.Shape` has to go from HelpIcon and from every other icon I convert, or it becomes an unused import. The `BasicStroke`, `Color`, `Graphics2D` and `GeneralPath` imports are still needed. I will apply the same conversion across the other toolbar icons that follow this pattern, keeping each file's indentation and cast spacing style in mind. HelpIcon uses spaces and no space inside the cast. The others use tabs and `(GeneralPath) shape`. I still need to check whether any icon reuses `shape` for a second, different Shape type later in the method. If one does, that method would need a separate variable rather than a plain type change.

A useful test renders each icon into a BufferedImage at a fixed size and colour, both before and after the change, and asserts the pixels are identical. A lighter check walks the PathIterator of the built path and compares the segment types and coordinates against the current sequence. That would pin down the moveTo breaks and the absence or presence of SEG_CLOSE. Beyond that, a clean compile with no unused-import warnings is the main signal.